SearchViewCallback is typed against unclear short names, jk.a_2, k_2 and y_2. Callers written in Kotlin, and anyone reading the widget code, cannot easily see that it is a plain zero-argument function that returns Unit, or that the search view's listeners take one argument. It should be expressed in the standard Kotlin function and Unit types, like the other click and action classes in the project. Its behaviour for back, search and keyword creation must not change.

Today SearchViewCallback implements jk.a_2 and dispatches on kind. For 0 it calls searchView.onBackListener if it is set. For 1 it trims the etSearch text with b0_2.j0 and passes it to onSearchListener. Any other kind does the same trim and passes the result to onCreateKeywordListener. It returns y_2.a in every case. These names hide what the types really are. From their use, jk.a_2 is a nullary function, k_2 is a one-argument function and y_2.a is the Unit value. Related classes such as ClickAction, ReviewClickAction and ItemListContent are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the same pass. I'll do the same here: implement Function0, type the listener locals as Function0 and Function1, and return Unit.INSTANCE.

This is only a type swap, so the control flow stays as it is. That includes the break inside the null check in case 0, and a missing back listener still does nothing, as the comment says. Changing that belongs in a separate fix. The b0_2 import is unrelated and stays. SearchView's onBackListener, onSearchListener and onCreateKeywordListener fields probably need the same retyping, or the assignments won't compile. That needs checking. Tests should pin that each kind calls only its listener with the trimmed text, and that the return is Unit.INSTANCE.